Message type strings such as "/chat", "/zchat", "/push" and "/push/logout" are written out as raw literals wherever the IM code checks a rest-url type or sets a message type. In the send callback they appear twice. A typo or a renamed route would silently break a check. The goal is one shared, named definition for these types that every check refers to, with behaviour unchanged.

In WsCallBack, both the error path and successHandler get the type from ImUtil.getMsgTypeForRestUrl. They look up the stored message by GUID only when an mdaoManager is present and the type equals "/chat" or "/zchat", because only those two request kinds have a saved message whose send status needs updating. The same two literals also appear in WsManager's dispatch, and "/zchat" appears in ImUtil's chat-id logic. ImUtil sets them when building messages, and Message.setChatId compares against "/zchat". ImService has its own set of group, history and employee routes as literals. Nothing ties these copies together. A slip in one place makes a branch stop matching, and nothing reports it.

I'm gathering the routes into a MsgType holder in the entity package, with names like CHAT, CHAT_GROUP, PUSH and PUSH_LOGOUT. Every comparison, including the ones in these two callback methods, then refers to those names. An enum would force conversions at every TextUtils.equals call and in the stored msgType field, so string constants fit the existing code better. Each constant must hold exactly the old string, so CHAT_GROUP is "/zchat" and not "/groupchat". Some names, such as GROUP_DELET and CHAT_HISTOTRY, are oddly spelled, and they need to map to "/group/delete" and "/history" precisely. A test should check that every constant equals its former literal, and that a "/chat" or "/zchat" request still updates the stored message status while other types do not.